The SDK version checks in HuatiDetailActivity's WebView setup, and in several other screens and adapters, compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. A reader has to remember which Android release each number means. The checks should name the release they target, so the intent is obvious and lint can follow them. Behaviour must not change.

In HuatiDetailActivity the header's huati_content_h5 WebView turns on automatic image loading when SDK_INT is at least 19, and otherwise leaves it off until onPageFinished. It sets MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. Both thresholds are raw integers. The logic is right, but readers and tools cannot see the link to a release. I will swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, so the >= comparisons and both branches behave exactly as before.

I am keeping plain inline comparisons and not adding a helper method. A helper would add indirection for two checks, and the named constants already carry the meaning. The same cleanup applies to the KITKAT checks in HisDetailActivity and MyPowerActivity and to the API 24 checks in MyBiaoQianAdapter, which become Build.VERSION_CODES.N. The values are identical, so the risk is small. A test would only need to confirm that image loading and mixed-content settings come out the same just below and at each threshold.